On the topic lottery page, my lottery chances do not show up when I sign in while the page is already open, because the lottery was loaded earlier. A claim made elsewhere also stays stale when I come back to the app. The page should load my status once I sign in, and refresh both the lottery and my chances when it returns to the front.

Today SelectTopicCoroutine returns early when the same topic id is selected again and currentLottery already holds a value. It runs as a launched effect keyed on the lottery id and the logged-in state. Signing in does re-run it, but the early return skips the status load, so "我的抽奖次数" never appears. Nothing refreshes the page on resume either. In that skip branch I launch LotteryStatusLoader for the id, only when logged in, and keep the rest of the skip so the lottery is not fetched again. For resume I don't want a second launched effect keyed on the lifecycle. Instead I register a lifecycle observer through UiActionHandler kind 4 with Effects.disposable, keyed on the context and the topic id. On ON_RESUME, and only when logged in, it reloads the topic's lottery and my status. Disposing it has to remove the observer, so ComposableTransition, which is what the effect returns, must implement DisposableEffectResult.

The test opens the topic page and signs in through AccountViewModel using sendCode and then verify. It expects "我的抽奖次数 1 / 5". It then claims follow_brand directly through LotteryRepository, cycles the activity through pause, stop, start and resume, and expects "2 / 5".